The reminder edit screen shows its field labels (Title, Text, Time, Weekday, and "Search in the library") as fixed English text. They ignore the device language, so users running the app in another language see English in the middle of a translated screen. These labels should come from the app's string resources, like the rest of the app's translated text, so they follow the user's locale.

Today ReminderLabels builds each field label with a small helper, label(s: String). It returns a composable lambda that passes a hard-coded literal to text. Because the literal is captured when the object is initialised, there is no way for it to pick up a translation. The other screens are moving the same way: they replace literals with StringResources.get(R.string.…, composer), resolved inside the composable. I want the reminder labels to follow that pattern.

ReminderLabels fields are @JvmField values created once, so I can't resolve the string at construction time. That would freeze whatever locale was active then, and there is no composer available yet. Instead I'll add an overload, label(id: Int), that keeps the resource id and calls StringResources.get(id, c) when the lambda runs. The existing string overload stays for any other callers. I'll need the R import and new resource keys such as reminder_field_title, with their translations. The delete label is a separate ComposeContentLambda and needs its own look. A test should render the edit screen under a non-English locale and check that the labels come out translated.